In the account settings menu, content rows can end up with the wrong padding after scrolling. When a row whose model sets its own padding is recycled for a row that does not, the second row keeps the first row's padding instead of the layout's default spacing. Every row should show either its model's padding or the layout's original padding, no matter which row used the view before.

In ContentItemBinder.onBind, the root layout's padding is set through setPaddingRelative. For each side, the model's value is used if it is greater than zero, and otherwise the view's current paddingStart, paddingTop, paddingEnd or paddingBottom is used. On a freshly inflated view the current padding is the layout's own, so this works. A recycled view, though, still carries whatever the previous bind wrote. The fallback therefore picks up the previous row's override, and once a side has been overridden it never returns to the layout default. Reading the current padding as the baseline is the bug.

My fix is to record the layout's original paddings once per view, the first time that view is bound, and fall back to those. I keep them in a WeakHashMap keyed by the View inside the binder, so views that are dropped do not stay alive. Hard-coding the defaults instead would break if the XML changes. The first bind of a view always happens right after inflation, before any override, so the captured values are the true defaults. One edge case stays: a model value of zero still means "use the layout's", because of the greater-than-zero check, so a row cannot force zero padding. A test should bind a padded model and then an unpadded one on the same holder, and check that the second bind restores the inflated paddings.